The row-to-entity mapping for GroupedMessageBatchEntity stores the newly built entity in a local variable and then returns that variable on the next line. The variable adds nothing, so the method should return the constructed entity directly. This keeps the mapper tidier and easier to read.

The method reads each column from source into a returnValue-prefixed local. When lenient is set and a property is missing, it uses null instead. It then calls the GroupedMessageBatchEntity constructor with all fourteen values, assigns the result to returnValue, and returns it immediately. That temporary is not used anywhere else, so it is pure noise. The cleanup is to return the constructor call directly, leaving the argument list exactly as it is.

The comment above the call warns that several arguments share a type (String, LocalDate, LocalTime, Integer), so a swapped argument would still compile. I will therefore leave the argument order untouched and keep that comment, since it still describes the call that remains. Behaviour does not change. Any existing round-trip test that maps a row and compares the entity, ideally one that also covers lenient mode with missing columns, should still pass with no edits.